When forwarding a message from the forward contact picker, if a user confirms a colleague, cancels the confirmation dialog, switches to a different colleague, and confirms again, the flow needs to be reliable: the second dialog should name the newly chosen colleague and sending should deliver the message to that person only, not to the one first picked. There is no test covering this cancel-change-reconfirm path today, so a stale receiver from the earlier confirmation could go unnoticed and a forwarded message could reach the wrong person.

The picker test class already drives the forward flow: it starts ForwardSelectContactActivity with a Message in ForwardConstants.EXTRA_MESSAGE plus "limit", "selfCheckFlag" and "from" extras, ticks staff through PickManager.checkStaff, confirms the pick, and inspects the dialog via ShadowDialog. What nobody checks is the path where the first confirmation is abandoned. The worry is that the confirm dialog or the forward target is built once and reused, so after cancelling with tv_cancel, unchecking u2 and checking u3, the second dialog might still show "Li Si" or the send might go to u2.

I'll write a scenario test that does exactly that sequence and asserts both the visible dialog and the delivery. Because picks and dialogs may settle asynchronously, I'll wait with the existing waitFor rather than asserting once. A small helper, confirmedDialogNames, dismisses any leftover dialog, calls confirmPick, and returns whether the latest dialog is showing and contains the given name, found with ContactsAndFriendsTest.find on its decor view. Dismissing first matters: otherwise getLatestDialog could hand back the stale "Li Si" dialog and the check would compare against the wrong one. Putting confirmPick inside the polled predicate means each retry confirms afresh, which tolerates the selection change landing a little late.

The assertions then need to pin two things: relayed("u3") eventually contains "minutes for Wang Wu" after tapping tv_send, and relayed("u2") does not contain it. The negative check is what really catches a stale receiver; a positive check on u3 alone would pass even if both got the message. I'm assuming relayed, confirmPick and waitFor behave as in the neighbouring tests; that is worth a quick look before relying on them.